After any successful-return registration result, every later error this speaker-verification plugin sends carries code 39006 while the network is up. This hides the real cause of later failures. The wanted outcome is that each error carries its own code, and the 11607 mismatch code does not stick around after it has been reported.

Today, whenever a registration result comes back with ret equal to 0, registerErrorCode is set to the fixed value 11607, whatever result.err actually is. Nothing ever clears it. According to the existing comment, because of this stale value any later ERROR sent by the plugin gets code 39006 while the network is up. How 39006 gets chosen from registerErrorCode is in code elsewhere that I still need to check. So one successful-return registration poisons every error that comes after it.

I'll store result.err instead of the constant, so the field reflects this result's own error. Then I'll reset registerErrorCode to 0 in the 11607 branch right after its ERROR is sent, so the mismatch state doesn't leak into later errors. Other err cases may also need a reset, or other code may rely on a nonzero value. That needs a look. A test should check that an ERROR sent after a reported 11607 no longer comes back as 39006.